The accordion renderer still loads its header icon and its item icons through `ImageUtils.loadImageSized`, the sized-loading helper that neighbouring snippets are also moving off. The header icon and item icons must keep rendering at their fixed sizes, 24 and 20 respectively, using the common image-loading path instead.

Right now `AccordionType1ViewRenderer` resolves `R.dimen.size_24` for the header image and `R.dimen.size_20` for the item image into pixel widths and heights. It hands those, along with the image data and a trailing `2`, to `ImageUtils.loadImageSized`. That trailing argument is opaque to me, and I'm not carrying it forward. The other snippets in this cleanup drop their sized or pre-scaled loaders in favour of `ViewUtils2.loadImage`, `loadImage`, `ViewUtils2.bindImageData` or `ImageUtils.setImage`, so the accordion should follow suit.

The fixed size still matters here because the surrounding code sizes these icons explicitly. So I'll split the work into two calls. `ViewUtils2.setLayoutSize` pins the view to the resolved dimensions, and then `ViewUtils2.loadImage` fetches into it. I still need to confirm that both helpers exist with those signatures, and that setting layout params from inside the bind path is fine for recycled views.

A test should check two things: the header view ends up at size_24 and the item view at size_20, and the image data is still loaded into both.